The static GameScreen.screenWidth does not hold a screen width. It holds the title font height plus padding, and input dialogs use it to size and place their text fields. The misleading name invites misuse. The soft-key fields upButton, downButton and sideButton likewise do not describe their left, centre and right slots. Both should be renamed so the layout code reads truthfully.

In InputDialog the field's y is set to the screen height minus GameScreen.screenWidth minus a constant, and its height is GameScreen.screenWidth plus a constant. In initStatics that static is computed as Font.titleFont.getHeight() plus a constant, so it is really the height of a title row. Reading "screenWidth" next to GameState.screenWidth makes the arithmetic look wrong even though the values are right. I'm renaming it to titleRowHeight rather than adding a second, correctly named field. A second field would leave two names for one value and let the misleading one keep spreading. The numbers do not change, only the name, so layout should stay identical.

Every reader of the static has to move at the same time. That includes InputDialog, TwoFieldForm's two fields and CreateCharScreen's pointer rectangle, and probably other screens that still need a grep. The button fields get the same treatment: upButton, downButton and sideButton become leftButton, centerButton and rightButton. The class comment is updated to match. A test should check that dialog field positions and heights are unchanged for a fixed font height.